The hand-written GraphQL response adapters type their `customScalarAdapters` parameter as `ConfigSnapshot`, imported from the `unnamed` package. The Apollo client passes `com.apollographql.apollo.api.CustomScalarAdapters` to adapters, so these signatures do not line up with what the framework supplies. This affects the ontology track-selected query adapter and the profile, apply and mutation adapters. Every `fromJson` and `toJson` override should take Apollo's `CustomScalarAdapters`, so the adapters plug into Apollo directly and match the rest of the codebase. Parsing and serialisation behaviour must stay the same.

In `ProfileLocationTrackSelectedQuery_ResponseAdapter`, both nested objects, `Data` and `ProfileLocationTrackSelected`, implement `ResponseAdapter` and declare `customScalarAdapters: ConfigSnapshot` on `fromJson` and `toJson`. The parameter is only forwarded to inner adapters, such as the nested `ProfileLocationTrackSelected` adapter and the `Adapters` helpers. Nothing reads it directly, so changing its type should not change what either object parses or writes. The problem is the type itself. Apollo hands adapters a `CustomScalarAdapters`, and `ConfigSnapshot` is a separate type, so these overrides do not fit the calling convention the rest of the GraphQL layer expects.

The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in all four signatures, then drop the now-unused `unnamed.ConfigSnapshot` import. I keep `unnamed.Adapters`, `MissingFieldErrors` and `ResponseAdapter` as they are. I could also write a bridge that converts between the two types, but that adds a conversion at every call and keeps two parallel types around. Using Apollo's type directly is simpler. The same edit has to land in the sibling adapters: `OntologyTrackSelectedQuery`, `GetProfileApplyQuery`, `ReportProfileMutation`, `RequestResumeParsingMutation` and probably others. If any one is missed, the overrides will disagree with the interface and the build will fail.

Something I still need to check is `ResponseAdapter` in `unnamed`. If its abstract `fromJson`/`toJson` still take `ConfigSnapshot`, the new overrides won't compile. So the interface, and the `Adapters` helpers that receive the forwarded value, probably need the same type change. I also need to check whether any callers construct a `ConfigSnapshot` to pass in. A test should round-trip `Data` through `toJson` and `fromJson` using `CustomScalarAdapters.Empty`, checking that the `id` on `profileLocationTrackSelected` survives. It should also check that a payload missing `id` still raises the missing-field error.